GsonUtil's accessor is called gsonBuilder(), but it does not build anything. It returns a shared Gson instance. The name misleads callers into thinking each call makes a new builder or instance. The accessor should be renamed to describe what it actually returns, and every caller updated.

GsonUtil exposes gsonBuilder(), and all it does is return the static GSON field. In EventTrackingUtil, both singleReportData and the batch loop call it to parse each event string into a TreeMap. The loop calls it on every iteration. A reader could take that as building a fresh Gson per event. It is really the same shared object every time, so the only problem is the name. Behaviour is already correct. I'll rename the accessor to getGson() instead of adding a new builder, and I won't hoist the call out of the loop.

Because this is a public static method, every call site has to change together or compilation breaks. That means the two calls in EventTrackingUtil and the post() body serialisation in HttpManager. Other references probably exist and still need a project-wide search. Parsing and serialisation output should stay the same, since the same instance is returned. A test can check that getGson() returns the same object on repeated calls and that event maps still parse with sorted keys.